Opening a contact's status via the statusView/{authorId}?start={start} route does nothing today, because that screen is missing. As a result, users have no way to see a contact's status or respond to it. What's wanted is a plain viewer that shows the chosen status (or the author's first one still up) with its quick reactions and a reply box, where reactions and replies land in the chat with the author.

Right now the route dispatcher in SettingsRoutes handles route 13 (the status composer) and routes 21/22 plus the safety section. It has no branch for route 12, so navigating to statusView/{authorId}?start={start} renders nothing. The class doc also lists 12 as not being in the first commit. To fix this I'll add a route 12 branch. It reads authorId and start from the back stack entry's arguments and remembers a StatusViewScreen keyed on authorId + "?" + start. That way recomposition keeps the same instance and its reply state, and opening a different status builds a fresh one. The screen gets RouteState.graph(c).statusRepository, matching how other branches pull from the graph, and then its content is drawn. I'll also update the doc line.

There are some edge cases. The start argument may be null or may name a status that has expired. In that case the screen falls back to the author's first unexpired post, or shows "No status". The test should navigate to statusView/amina?start=st-1, then check that the status text shows, tap a reaction emoji, and type and send a reply. After that it should confirm that both the reaction message and the reply message exist under StatusRepository.messageId with conversationId "amina".